DrawLambda still refers to the compose state type and the Function1 interface by their old package locations, app.pipeline.ComposeState and functions.Function1. The files it works alongside have been moved to the relocated types, so it now references types the rest of the code no longer uses. It needs to follow the same relocation so the build stays consistent and the draw code keeps working as before.

DrawLambda imports ComposeState from app.pipeline and Function1 from functions. Its mode-0 constructor takes a ComposeState as the current-time state and keeps it in the progress field. The invoke branch casts progress back to ComposeState before drawing the track. The other files in this move now use d2.a3_2 where ComposeState was and d2.b1 where ValueSetter was. The Function interfaces now come from jm in some places and kotlin.jvm.functions in others. For this file I'll use jm.Function1, since that is what most of the related files use. Unless DrawLambda follows, it references the old types and probably won't line up with whoever constructs it.

Only types change here, not behaviour. I swap the two imports, change the constructor parameter's type to a3_2, and change the cast in case 0. I'm keeping the parameter name composeState and the local name now. The drawBehind check and the rule that the track draws when there is an entry or visible is set stay as they are. Callers of the mode-0 constructor still need a look to make sure they pass an a3_2. The other files using ComposeState or ValueSetter need the same relocation. A test should build a mode-0 DrawLambda with an a3_2 and invoke it with a DrawScope, checking that the track draws the same as before.